The settings screen draws its own heading: a plain row with the "Settings" title in h5 text and the alerts icon beside it. The dashboard and the screens that already use the app's standard top bar look different. Settings should open with the same coloured top bar as the rest of the app. The title goes in that bar, and the alerts icon becomes the bar's action, still badged while any alert is unread. The username and primary address stay just below the bar.

Right now SettingsContent opens its scrolling Column with a padded Row. Inside it, a weighted Column stacks the settings title (h5), the username (subtitle1) and, when present, the primary location's premise label (body2). ComposeScreens.ActionButton sits beside them when onAlerts isn't null, badged when the collected alertIcon is AlertIconWithBadge. That hand-rolled heading is the mismatch. The shared ScreenHeader is being moved to the palette's blue bar with white content, and the dashboard is switching to it, so settings would be the odd one out. I'll call ScreenHeader with the settings string and showDivider = false, so no divider appears between the bar and the content. The existing conditional ActionButton goes in its actions slot, which keeps the null check and the badge logic exactly as they are.

Username and address don't belong in the bar. I'll keep them in a padded Column under it, in the same styles and still null-guarded on primaryLocation. The settings rows, biometric row and log-out confirmation stay as they are. I need the header.ScreenHeader import. A test should check three things: the title renders in the header, the alerts action is missing when onAlerts is null and badged only when an alert is unread, and the username and address still appear below the bar.